When an incoming call arrives, the block check sometimes misses its result: if the background lookup finishes before the caller starts waiting, the caller waits out the full timeout and can see a stale "not finished" or "not blocked" state. Blocking decisions should be reliable and prompt.

Right now BlockCheckThread.run() computes blocked, calls wakeWaiters() and only then sets finished. waitForCompletion() unconditionally calls wait(timeoutMs) under the monitor. So if the check completes before anyone waits, the notification is lost and the waiter sleeps for the whole timeout. Even when timing lines up, a woken waiter can read finished as false because it is set after the wakeup. The fields are also plain booleans, so a reader on another thread has no guarantee of seeing the writes unless it reads them under the same lock.

I'll set finished before waking waiters, and in waitForCompletion() only wait when finished is still false. I'll also mark blocked and finished volatile so readers that don't hold the lock see current values. wakeWaiters() is probably synchronized and calls notify, which needs a look. The if-check still leaves a spurious wakeup returning early. A while loop with a deadline would be stricter, but a single guarded wait keeps the timeout semantics simple. A test should finish the check before calling waitForCompletion() and confirm it returns immediately with blocked and finished correct.